The settings screen's shared composable slots cannot be read by name. Its fields are numbered lambda1 to lambda14. The label constants they are built from are numbered too, composablesE1 to composablesE14. A maintainer cannot tell which slot holds the settings title, the Done button, the lock-now button or the autofill help link without tracing each one. Sibling classes have the same problem.

The labels should carry names that say what text they stand for, and the header and body slots should be named for their role. The values each slot holds must not change.

Today the class's static initializer builds fourteen f2.b_2 values. Each one takes a fixed int, a label object and false, and is stored in a public static final field named lambda1 through lambda14. The labels come from HelpTextLabels and TextButtonLabels, and their constants are named after this class and a position (composablesE1, composablesE2, and so on). A local variable names the first label, and nothing else reads it. None of these names carries meaning: the number only reflects declaration order. So callers that reach these slots by field name, as the class comment says they do, read as opaque indexes. That is the whole problem. The behaviour is fine, but the code cannot be maintained.

I want the meaning in the label constants themselves: settingsTitleText, doneButton, tourReplayButton, lockNowButton, keyDeleteIconButton, unlockButton, contactButton and the rest. I would rather rename them where they are declared than add comments beside each construction. Comments would leave every other use of composablesE5 just as unreadable. Of the fields, I only rename the two whose role I am sure of, headerLambda and bodyLambda. lambda3 through lambda14 keep their names for now, because giving them a role name I have not checked against their callers would be worse than a neutral number. The int arguments, the false flag and the order stay exactly as they are, since those probably identify each slot at runtime.

Renaming the label constants is not local to this class. The declarations in HelpTextLabels and TextButtonLabels have to change. The sibling classes PassComposablesA through D also move off their composablesXn names in the same pass, so no old constant is left dangling. Every reference to this class's lambda1 and lambda2 elsewhere needs updating, and I still need to search the project for those uses. Some labels are now shared by name across places. unlockButton here is also what the lock screen's Unlock button uses. So a label name must describe the text, not a single screen.

A test should pin down that nothing moved while the names changed. Each field must still hold the same int key paired with the same label as before. For example, headerLambda pairs 429068885 with settingsTitleText, bodyLambda pairs 771884180 with doneButton, and lambda14 pairs -16955845 with contactButton. All still pass false. The build itself also confirms that no reference to a composablesE constant or to the old field names survives.